The view binding classes for the news and short-video list items look up their child views through `ViewBindings.a`. That name says nothing about what the call does, which makes the bind code hard to read and review. These lookups should go through a call whose name says it finds a child view by id. Binding behaviour must stay the same.

Today `bind` in `NewsItemVerticalVideoBinding` reads each id in turn: iv_pic, iv_play, iv_text_bg, tv_content, tv_visit. For each one it fetches the view with `ViewBindings.a(id, rootView)` and breaks out of the `missingId` block when the result is null. The helper's name is unclear, and the same call appears in many sibling binding classes. I want to move all of them to `ViewBindings.findChildViewById`, which names the intent. I am not adding a local wrapper here because it would leave each class with its own alias.

This is a call-site swap only. The id order, the null checks, the `missingId` break and the typed assignments all stay as they are, so the first missing id still decides what gets reported. The sibling classes change in the same way, including the ones that cast explicitly and the ones that keep `vLeft` as a plain `View`. I still need to check that `findChildViewById` exists on the `ViewBindings` in use, with the same `(int, View)` order and generic return. I also need to search for any other remaining `ViewBindings.a` callers. A test should inflate the layout and check that every field is bound, then remove one id and check that binding still fails on that id.